There are two bugs in route POI tracking. First, ratings fetched in the background can land on the wrong points of interest. If the cached POI list is replaced while the request is still in flight, the reply is applied by position to whatever list is current. Ratings should only go to the items that were actually requested. Second, the first location update that brings the user within range of the route does not mark them as on the route. They only count as on the route one update later. They should count as on the route immediately.

In `addRatingsToPOIs` I build `minimalPOIs` from `cachedPOIs` and then launch a coroutine that calls `oldPoiApi.getReviewForListOfPOI`. When the reply arrives, the coroutine iterates `cachedPOIs` again and assigns `poiReviews[index].averageRating` by position. `cachedPOIs` is probably reassigned elsewhere when the POI set changes. If that happens during the request, the positional pairing is against a different list, and ratings end up on the wrong items. A length mismatch can also throw an index error, which is only logged. The fix is to capture the list once in a local, `itemsToRate`, and use that same reference both to build the request and to apply the reply. Then the order the comment relies on always holds. If the list is replaced, the ratings go onto the old, no-longer-cached items and do no harm. A test should swap `cachedPOIs` before the fake API returns, then check that the new list is left untouched and the old items get the right ratings.

In `checkUserOnRoute` the current if/else means the update that first comes within 2000.0 only sets `hasUserBeenOnRoute`. `isUserOnRoute` stays false until the next update. I'll set `hasUserBeenOnRoute` whenever the user is on the route, and then, as a separate step, set `isUserOnRoute` from `userOnRoute` once the user has ever been on it. Before first contact both flags stay false. Afterwards `isUserOnRoute` tracks every update, including going off the route again.

A test should feed one in-range location and assert that both flags become true on that same call. It should also check that a later out-of-range location flips `isUserOnRoute` back to false while `hasUserBeenOnRoute` stays true.